When the Chinese social login returns a null or empty token, the login page still shows the "please wait" loading dialog, and on first use it builds one, then immediately dismisses it. The user sees a brief flicker for no reason. No dialog should appear when there is nothing to fetch.

Right now fetchUserInfo in SocialLoginCnActivity shows loadingDialog first, or builds and shows it with user_login_wait if none exists yet. Only after that does it check c.isNullOrEmpty() and dismiss. With an empty token we create and flash a dialog that is pointless, because no request follows and finishLogin is never reached. Moving the empty-token guard ahead of the show logic fixes the flicker. The guard still calls loadingDialog?.dismiss(), so a dialog left open from an earlier attempt gets closed, and the page stays open as it does now. I considered keeping the order and skipping the dismiss, but that would leave a stale dialog hanging.

WXEntryActivity's loginWithToken has the same show-then-check order, so I'm reordering it the same way. There an empty token still dismisses and finishes the activity. A test should pin down that a null or empty token sends no AuthApiClient request and creates no dialog, and that a dialog already showing gets dismissed.